Two places in the harness fake the window system handing a surface to the game's GL view: the game start code, at display size, and DisplayAndroidDelegateTest, at 640 by 360. Each spells out the same steps against Robolectric's fake surface holder. The behaviour should live in one shared place that takes a view and a size. Then the steps cannot drift apart between copies, and any test can trigger a surface the same way.

Right now the main start method in GameStart checks for MainActivity and takes the ShadowSurfaceView.FakeSurfaceHolder for game.mGLView. It calls surfaceCreated on every registered SurfaceHolder.Callback, then emits surfaceChanged with PixelFormat.RGBA_8888 at getDisplayWidth by getDisplayHeight. DisplayAndroidDelegateTest repeats exactly those steps with 640 by 360. That is a duplicated sequence, and the next test that needs a GL surface would copy it a third time.

I'll move the sequence into a public static method on GameStart that takes any SurfaceView plus a width and height. Taking SurfaceView rather than the game activity keeps it usable for any surface view, and letting the caller pass the size covers both the display-sized start and the fixed size the test wants. The order stays the same: surfaceCreated on all callbacks first, then the size change. GL threads probably expect created before changed. GameStart needs the SurfaceView import. In the test, the PixelFormat, SurfaceHolder and ShadowSurfaceView imports go away and start.GameStart gets imported. The start method keeps its half-second sleep afterwards, and the test keeps polling Engine.frames. The existing delegate test should still see frames drawn after the helper call, which shows the refactor kept behaviour intact.